The settings-button gear content builds its box through opaque, cryptically named helpers (s.m_2.e and androidx.compose.foundation.layout.c_2.b). That makes the layout hard to read and maintain. It should use clearly named Compose layout calls, matching the other screens, with unchanged behaviour.

MenuContent draws the gear emoji inside a box node. The node gets its measure policy from s.m_2.e(Alignment.Companion.TopStart, false), and its modifier is the static androidx.compose.foundation.layout.c_2.b. These names say nothing about what they do. From how the same pair is used in other screens, they are probably the cached box measure policy and a fill-max-size modifier. The sibling screens (TvScreens, CoverViews, RootScreens, GameScreens) are moving to BoxKt.maybeCachedBoxMeasurePolicy and SizeKt.FillWholeMaxSize, so this file should match them rather than keep its own alias.

The plan is a pure rename. I import BoxKt and SizeKt and swap the two references, keeping the TopStart alignment, the false propagate flag, and the text call untouched. Nothing else in the lambda depends on the old names.

A quick check should confirm the gear still fills its slot and stays top-start aligned. I also still need to look at whether the old helpers have callers elsewhere.